Fragments and activities built on the shared binding base classes still reach their view binding in noisy, inconsistent ways: some force-unwrap it with `!!`, others copy it into a local variable first. The binding is already exposed as non-null, so this clutter hides intent and trips lint. Access should be a uniform, plain `binding` everywhere, with no change in behaviour.

In MyLikeFragment every use goes through `binding!!`: the empty-state `tvSearchNow` click listener, the three getters that hand `mProgressCombineView`, `mRecyclerView` and `mSmartRefreshLayout` to `LoadDataFragment`, and `initLayoutManager`. Since `binding` is already non-null in Kotlin, the `!!` does nothing except draw an "unnecessary non-null assertion" warning. It probably dates from when the base class exposed a nullable type. VisitorFragment, LocalFragment and SignInActivity show the same leftover in another form: `val binding = binding`, `val mBinding = binding` or `getBinding()` stored in a local that merely shadows the property.

I drop the assertions and the shadowing locals so that every call site reads `binding.x` directly. I keep the `!!` on `findViewById(...)`, because that call really returns a nullable view. I could add a local alias everywhere, but that just swaps one kind of noise for another. I do not need to check that nothing calls these getters before the binding is set up, because any earlier failure already came from the base class rather than the `!!`. The change adds no new behaviour, so no new test is needed; building cleanly and confirming the list and empty-state screens still work is enough.